ReprintJobViewModel still reads the session's device mode and employee id as direct fields. Those values are now meant to be read through the session's accessors, as elsewhere in the app. This view model should read them the same way, so the kitchen check and employee filter keep working.

ReprintJobViewModel reads SessionManager.session.deviceMode once to decide between the kitchen (local) path and the server path. The comment says a later change of device mode does not switch paths. In two places that build the reprint query it takes session.employeeId unless session.allEmployees is set, in which case employeeId is null. The other view models and handlers that check for DeviceEntityMode.Kitchen are being moved to SessionManager.session.getDeviceMode(), and some of them currently read that mode from SessionManager.current or SessionManager.config. So the session's values probably go through accessors now, and this file has to follow.

I only swap the reads for getDeviceMode() and getEmployeeId(). allEmployees and the date-range logic stay as they are, because only those two values move behind accessors. A test should check that a Kitchen-mode session still picks the kitchen path, and that employeeId is null when allEmployees is set and otherwise matches the session's id, in both query builders.